The reading screens pass magic numbers such as 101, 103, 104, 126 and 127 as activity request and result codes. The sender and the receiver each hard-code their own copy. I want one shared, named definition for these codes, so the two sides can't drift apart and the flow is readable.

Home2Fra finishes its activity with setResult(101, intent) after putting the bookmark record extra. BookmarksActivity returns the same literal 101. ReadingActivity's processBookmarkAtvFinished checks for 101 and bails out on anything else. Nothing ties these numbers together, so a typo on one side silently breaks the bookmark jump. The catalog, annotation, note and settings flows have the same problem with 103/104, 126/127, 111, 121 and others.

I'll use a shared constants holder in the reading common package and switch every call site to the same named values, rather than keeping a local constant per class, which would only duplicate the literals. Each constant has to keep its current value exactly, because callers elsewhere may still compare against numbers. Oddly, ReadingActivity names its resultCode argument requestCode in the handlers. I'm leaving that as it is. A test should confirm that choosing a bookmark in Home2Fra still reaches processBookmarkAtvFinished.